The comments in the published-offers fragment overstate things. They present the activity-level lookup of lvmesoffrespublies as guaranteed to succeed while the fragment is added. They should instead state the assumption the code relies on, so readers know what must hold when the response arrives.

In showOffres, the list is filled only when str is non-null and isAdded() is true. The adapter is then attached to a ListView found through getActivity().findViewById, not through the inflated view. The comment beside that lookup says the layout "is attached while the fragment is added", which reads as a guarantee. Nothing in this method ensures it. The code simply depends on the layout being reachable from the activity when the response is handled. I want the comment to state that dependency as a requirement, not a fact. I also want the opening comment to speak only to the null case.

This only touches comments, so behaviour is unchanged and the condition stays the same. The sibling fragments that use the same activity-level lookup, MesStagesPubliesFragment and ConsulterDemandeurFragment, get matching wording. The request-holding test helper and test signatures in the test base and EmployerHomeTest are tidied alongside, and no new test is needed.